In the topic list, when loading the next page fails (for example on a network error), the page counter stays advanced. The next load-more attempt then skips a page, so topics go missing. A failed request should leave paging where it was.

On load-more, the code sets isLoadMore and increments page before calling getData(). The comment says a response whose state is not 1 steps page back. The throwable branch of the subscription only calls DealError.deal, stops mRefreshLv's spinner and so on. It never touches page. After a network failure page therefore points one past the last page that actually loaded, and the user's retry requests the following page. The page that failed is silently skipped.

I'll mirror the rollback in the error handler. If page is greater than 1, decrement it, otherwise pin it to 1, so it can never drop below the first page, for instance after a failed initial load or refresh. Incrementing only after success would be the alternative, but that would restructure the existing advance-first flow that the state check already relies on. I'll update the comment to cover failures too. A test should force an error on load-more and assert that the retry requests the same page.